On the Home feed, swiping down at the top does nothing. To see new posts, users have to find the Refresh button or wait for the app's periodic refresh. Pulling the feed down should fetch new posts right away, as people expect.

In MainScreen, HomeScreen gets its onRefresh callback as a lambda that calls homeVm.refresh(). That callback is passed on into homeScreenItems, probably for the Refresh button. The grid itself sits in a plain Box with no gesture for refreshing. I plan to wrap the LazyVerticalGrid in a PullToRefreshBox. It is driven by state.loading, so the spinner follows the view model's loading flag, and it calls the same onRefresh. Reusing the callback means the button and the pull do the same thing.

In MainScreen I point onRefresh at homeVm::refreshPosts instead of the refresh() lambda. A pull should reload the posts, and the indicator needs a loading state that starts and stops with that reload. I still need to check whether refresh() sets state.loading at all, and whether it does more work than the feed needs. If loading never turns false, the spinner would stay up.

The PullToRefreshBox API is experimental, so HomeScreen needs the opt-in. For the test, I post as a second user, scroll to "header", swipe down on the grid, and expect the new post within 5 s. That is well under the app's own 20-second refresh, so the pull, not the timer, must bring the post in. The grid lookup moves into a shared feed() helper so scrollTo and the swipe use the same node.